The factory that builds the transport backend's environment (application context plus two clocks) is still typed against the odd local provider and product types, SerbiaReferenceParserTemplate, weirdKeyException and JsonSerializer. That leaves it out of step with the rest of the graph, which is moving to standard javax.inject providers and the datatransport runtime types. The factory should plug into that graph with proper types, so that callers get a clearly named environment object without casts or adapters.

Today DeserializationFeature implements containedType<weirdKeyException>. It holds three SerbiaReferenceParserTemplate fields, one for the Context and two for JsonSerializer. Its get() reads all three and constructs a weirdKeyException from them. The names say nothing about what the object is. Neighbouring factories such as DeserializeFactory and HandlerFactory are switching to javax.inject.Provider with the real runtime types, EventStore, WorkScheduler and Clock. So this factory should take Provider<Context> and two Provider<Clock>, and produce a real environment type, BackendEnvironment, which carries the context and both clocks. CachingBackendProvider reads that type.

I keep the field names, the constructor parameter order and the call order in get() exactly as they are. The first clock provider feeds the second constructor argument and the other feeds the third. A swap would be silent, because both are Clock. I could keep a thin adapter over the old template interface, but a direct Provider implementation is simpler and matches the other factories.

The consumer of the old weirdKeyException still needs a look, and so does whoever builds this factory, since they must now pass javax Providers. A test should give the factory three distinct stub providers. It should then check that get() returns a fresh BackendEnvironment whose context, firstSerializer and secondSerializer fields match the supplied values, in that order.